Two view classes keep fields with vague, numbered names. `NaverTrendControl` calls the frame that holds the keyword list and its loading overlay `contentLayout2`. `DecoView` calls the `WindowManager` it adds itself to `windowManager2`. The "2" suffix suggests a first version exists somewhere, but none does. That makes the code harder to read and easy to misread when someone changes the palette-tag layout or the overlay-mode logic. Each field should have a name that says what it holds. Behaviour must stay exactly the same: the same layout, margins, loading overlay and window add/remove.

In `NaverTrendControl.setupContent`, `rootLayout` holds the background and `titleView`. Over them it places a `FrameLayout` named `contentLayout2`. That frame gets margins of 10, 30, 2 and 2 times `scaleSize`, and it stacks `keywordLayout` under the clickable `loadingView`. Later, when `paletteTag` is 10 or 3, the code hides the title, reads that frame's `FrameLayout.LayoutParams`, sets tag-specific margins through `LauncherHelper.VpToPixel` and puts the params back. The field's only job is to contain the keywords and their overlay. Its name says none of that, and the nearby comment has to explain it.

`DecoView` has the same problem with `windowManager2`. `show()` sets it from `getSystemService(Context.WINDOW_SERVICE)` only on the `useWindowManager` path, once `AppUtils.checkCanDrawOverlays` passes. `changeOverlayMode` uses it to remove the view and add it back with fresh `createLayoutParams()`. The hide path removes the view through it inside a try that swallows errors, and then sets it to null. The relayout path calls `updateViewLayout` on it. Again the "2" carries no meaning.

My plan is a pure rename: `contentLayout2` becomes `keywordContainer` and `windowManager2` becomes `windowManager`. The comment in `setupContent` already calls this frame the thing that "stacks the keyword layout under a loading overlay", so `keywordContainer` fits its real role better than a generic "contentLayout". For the window manager, the plain type name is enough, because the class holds only one. I am not restructuring anything, for example folding the tag-3 and tag-10 margin branch into a helper or caching the window manager differently. That would mix a behaviour risk into what should be a safe readability fix.

The suffix may have been added to avoid a clash. I need to check that `PaletteControlView`, or anything it extends, has no field called `keywordContainer`, and that no `DecoView` subclass declares its own `windowManager`. Shadowing a field that way would compile silently but change which object code refers to. Both fields are public. So I have to search the whole project for other readers of `contentLayout2` and `windowManager2`, including subclasses of `DecoView` and anything that reaches into `NaverTrendControl`, and update each one. Reflection or string lookups by field name would not show up in a compile error, so those need a look too. I will update the comments that mention the old names: the one above `rootLayout` and the `changeOverlayMode` javadoc, which notes that only `show()` sets the field on the WindowManager path.

The edge cases are the ones the code already handles, and they must not change. The hide path still wraps `removeView` in a try and still nulls the field afterward. `changeOverlayMode` still skips the window work when the field is null, which is the case on the non-WindowManager path. For `NaverTrendControl`, the tag 3 and tag 10 branches must still change the params of the same frame that holds both `keywordLayout` and `loadingView`. That keeps the overlay aligned with the keywords.

A test should pin down behaviour, not names. For `NaverTrendControl`, it should check that with tag 3 the container's margins are the `VpToPixel` values for 10, 15, 10 and 10, the title is `GONE`, and both children still sit inside that container. For `DecoView`, it should check that toggling overlay mode after a WindowManager-path `show()` removes the view and adds it back, and that hiding leaves the window manager field null.